In the customer operation record list, rows can show the wrong time area once the list is scrolled. A lock-card row may show leftover text or hidden date fields from a different record type. Other operation types may show a stale time area they should not have. Each row should display only what belongs to its own record type, whatever row the view was last used for, so the history stays trustworthy.

The adapter reuses row views through a view holder, so every type branch in the binding code has to set every piece of state it cares about. Today only the lock, unlock and return branches touch timeLy, and any other type leaves the layout as it was last set. A recycled view that last showed a lock row keeps its visible dates on an unrelated record. The lock branch also only makes timeLy visible and fills startText and endText. The unlock and return branches probably hide those fields or change toText's text, so a view they used comes back to a lock row with the fields missing or the wrong connector word. I add a final else that makes timeLy INVISIBLE, matching the hiding already used in the return branch rather than GONE, so row height stays steady.

For the lock branch I make startText and endText visible again and restore toText's text. Its original text comes from the layout, so I keep it in the view's tag when the holder is created, only if the tag is still null, and read it back when binding. That avoids hard-coding the string in code. The item type must still be non-null because equals is called on it, and I update the comment to match the new behaviour. A test should bind a lock row into a view last used for unlock, return and an unknown type, and check visibility and toText each time.